When a homework message or feed has a title but no body, the list and the message detail view show the text "null" after the title, as in "#Essay#null". Messages with a title and no body should show just the wrapped title, "#Essay#", in both places.

In MessageDeadlineAdapter, when the homework assign has a non-null title, the content is built by joining "#", the title, "#" and message.getContent(). Java string concatenation turns a null content into the literal "null", so a title-only homework message shows that word. MessageInfoView builds feed content the same way, so it has the same fault and needs the same fix. The branch without a title passes getContent() straight to setText. That probably shows nothing for null rather than "null", so I leave it alone.

I could default content to an empty string in the model, but other code may tell null apart from empty. A local check keeps the fix small and changes only what is displayed. The title stays wrapped in '#', and any code that looks for that pattern still gets it. A test should check that a title with null content renders as "#Essay#", and that a title with content still renders as "#Essay#Read ch. 3".